The home banner sliders carry their data in a type called NotificationItem, and its fields are misnamed. The link type sits in `detail`, and the news id or target sits in `title`. This misleads anyone reading the banner code. Banner data should have its own clearly named type, with fields that say what they hold, while slider behaviour stays the same.

Today BannerAdapter extends BaseBannerAdapter<NotificationItem, BannerViewHolder>, and onBind loads data.imageUrl through Glide. The same type reaches HomeAdapter's BannerHolder, bindBanner and onBannerItemClicked. There the click handler switches on `detail` and parses `title` as the news id. HomeSectionLoader fills these items from banner_i, banner_i_background, banner_product_i and banner_i_link_type. So the "title" is really a product or target and the "detail" is a link type. Renaming fields in place on NotificationItem would be simpler, but the class name would still suggest notifications.

I'll introduce a dedicated banner type with the same four-argument constructor order, plus fields named linkType and target. Then I'll retype the adapter, view holder, HomeAdapter, ListingData and HomeFragment placeholders to use it. Whether NotificationItem is still used elsewhere needs a check. Integer.parseInt on target still throws for non-integer strings, as before. A test should confirm that a news banner's target becomes the nid and that the link type drives the branch.